Some local variable names in the External storage class are unclear. `Filename1` only echoes the parameter it came from, and `philBytes` carries no meaning. The names should describe what each variable holds, so readers can follow the file-open and object-save paths. Behaviour must not change.

In the open path, External takes the incoming `Filename`, trims it and upper-cases it, and stores the result in `Filename1`. That value is then used in three places: the length check, the `MakeFile(getAppDirectory(), ...)` call, and the `FileNotFoundException` message. "Filename1" reads like a copy of the parameter, not its normalized form, so I'll call it `NormalizedName`. In the save path, the object is serialized through an `ObjectOutputStream` into a byte array before `SaveFile` is called. That array is named `philBytes`, which is unclear, so `objectBytes` fits better. Internal has the same serialization block with the same `philBytes` name, and I'll rename it there too so the two classes stay consistent.

This is a pure rename of locals. The exception text still starts with the normalized name, the directory lookup gets the same string, and the bytes passed to `SaveFile` are unchanged. No signatures change, so callers are unaffected. Tests only need to confirm that open and save still behave as before. For example, a missing app directory should still give "<NAME> Not Found" with the upper-cased name.